The upload-in-progress flag on ECG and PPG records is not referred to by one consistent name. The Java list adapter reads it through `isUploading()`, but the Kotlin upload code and its listeners still use `uploading`. Every place that sets, clears or reads the flag should use the same accessor, so the project builds and upload state behaves as before.

In this repository, `uploadEr1CosRecord` and the Er2 upload method mark the record as uploading and save it before calling `uploadRecordEcg`. The flag is cleared and saved again only inside the `CosFilListener.onCompleted` callback. Elsewhere, the COS failure listeners, the viewmodel's failed-registration branches and `PpgViewModel` clear the same flag so the record can be retried. All of these Kotlin sites write `uploading`, while `Er2EcgRecordListAdapter` reads `record.isUploading()`. So the Kotlin code and the model's accessor probably disagree, and the Kotlin references are the ones out of step.

I could add a second `uploading` property to each model that forwards to the real field. That would leave two names for one persisted flag, and they could drift apart. Instead I'll change every Kotlin write to `isUploading` across `Record`, `Er2Record` and `PpgRecord`. The order of set, save, upload, clear and save stays the same. The list-item view's methods in these adapters are also being renamed, so the build has to be checked as a whole. A test should pin down that the record is saved with the flag true before the upload starts, and that each failure path resets it to false and saves it.